When a fight is exported and its begin and end fall in the same second, the computed duration comes out as zero. Any per-second rate then divides by zero. Such short fights should still export with usable, finite rates.

In compute(), ExportFight sets duration to the whole seconds between the fight's begin and end, truncated. A span of 0 to 999 ms gives 0. The comment says this value is set before the member loop because each new member copies it when it is first created. Rates like damage per second that divide by duration probably get zero from there, so they break or produce infinity/NaN. I'd rather fix the value once at the source than guard every division, because the members inherit it and guarding each one would scatter checks. Flooring to 1 keeps the "whole seconds" meaning and treats a sub-second fight as one second, which is reasonable.

The floor has to go right after the assignment and before the loop, so members copy the corrected value. The comment needs updating to say so. A test should build a fight with equal begin and end and check that duration is 1 and that the rates are finite. It should also check that a 95.8 s fight still gives 95.